The new-house search results screen has two glitches. While typing quickly in the search box, the suggestion list sometimes shows matches for an earlier prefix, because an older lookup answers after a newer one. Clearing the field can also bring back stale suggestions. Separately, a pull-to-refresh that returns no houses leaves the refresh spinner running forever. The results list is also changed from a background request, which can upset the list on screen. Suggestions should always match the current text, the visible list should change only when results arrive, and an empty refresh should end cleanly.

GetDataTask.doInBackground currently does more than fetch. Unless isLoadMore is set, it clears dataList and listJian. On success it then assigns the parsed result list to listJian and appends it to dataList. dataList is what newJianAdapter shows, so the adapter's backing list is emptied and refilled on a worker thread. The RecyclerView can lay out or scroll against that list in the middle of the change. GetNameTask has the same habit: it assigns nameList straight from the response inside doInBackground. Every keystroke starts its own GetNameTask, so responses can come back in any order, and whichever finishes last wins, not whichever was started last.

For the data task, I'll keep the worker limited to producing a page. It still clears its own listJian when this is not a load-more. On success it stores a fresh ArrayList copy of the result list, probably so that later clears of listJian cannot touch a list owned by the parsed ActionResult. In onPostExecute, on success only, I clear dataList when isLoadMore is false and then append listJian. That keeps the current semantics: after a refresh the list holds just page 1, and on load-more earlier pages stay. Because isLoadMore is only cleared in onPostExecute after the spinner stops, reading it there is still correct. The field comment and the onRefresh and onLoadMore comments that point at doInBackground need to name onPostExecute instead.

While in onPostExecute I noticed the empty-result branch. When dataList ends up empty it hides refreshView and shows noDataView, but a pull-down refresh never calls stopRefresh on that path. I'll stop the spinner there when isRefresh is set and reset the flag, matching what the failure branch already does for refreshes.

For suggestions, cancelling the earlier AsyncTask is tempting, but cancel does not interrupt a blocking HTTP post. Relying on it would also move the cleanup into onCancelled. A simpler rule is to remember only the latest lookup in a field and have each task hold its response in its own names field. onPostExecute then returns early unless the task is still the current one. Only the current task copies names into nameList, on the main thread. The text watcher resets that field to null before deciding anything. As a result, an edit that empties the field also discards any lookup still in flight, instead of letting it reopen the list that was just hidden.

For edge cases, a failed suggestion response still replaces the suggestions, because names is read before the success check, just as nameList was. If the request throws before names is assigned, though, names stays null. nameList would then become null where before it kept the old value. The failure path in GetNameTask.onPostExecute needs a look to confirm it never touches nameList in that case. A load-more that returns zero rows still leaves the earlier rows visible, since the no-data view depends on the total dataList.

A test should simulate two lookups finishing in reverse order and check that only the second one's names reach nameListAdapter. It should also check that clearing the field before a pending lookup returns keeps the suggestion list hidden. For data, a refresh that returns an empty page should show noDataView with the refresh spinner stopped. A load-more should append to the existing rows, and dataList should not change until onPostExecute runs.